The TextIcon view's XML attributes carry odd numeric prefixes such as textIcon0_topImage and textIcon4_topTextColor, which are awkward to write in layouts. I want them to be plain names: topImage, bottomImage, text, textSize, topTextColor and bottomTextColor. Renaming or adding attributes should never make a value land in the wrong slot, such as a text colour read as a size.

Right now initData in ChangeTextIcon reads the TextIcon styleable by raw index. Positions 0 and 1 are the top and bottom images, 2 the text, 3 the size, and 4 and 5 the top and bottom colours. A comment warns that these indexes must match the attribute order. That order is set by the build tools rather than by the declaration order I write, probably sorted. So the attributes were probably given numeric prefixes to force that order, which is how the awkward public names came about. Keeping the prefixes and hardcoded indexes would leave the trap in place for the next attribute anyone adds.

Instead I will read each value through its generated R.styleable.TextIcon_* constant, so the lookup follows the name whatever the order. The defaults stay as they are: the launcher icon for missing images, 30 px for the size, black for both colours, and null text when unset. The attribute definitions themselves must be renamed to match. Layouts using the old prefixed names need updating, and I still need to check that no other styleable already declares text or textSize with a different format. The Robolectric test should build its attribute set with the new names. It should pin that the text, the 24px size and the two distinct colours each reach the correct view.